On multi-channel devices, the video alarm settings screen always loads the motion detection and human detection configs for channel 0, whatever channel the user opened. Users see, and may then edit, the wrong channel's settings. Both configs should load for the selected channel.

Right now DevVideoAlarmSetActivity asks for "Detect.MotionDetect" with FunSDK.DevGetConfigByJson, and later, once the channel rule limits are parsed, asks for "Detect.HumanDetection". Both calls hardcode the channel argument to 0. The activity already has getChannel(), so the fix is to pass getChannel() in that slot for both requests. Buffer sizes, timeout and sequence arguments stay as they are. On a single-channel device getChannel() probably returns 0, so nothing changes there.

I still need to check that the matching save calls, probably DevSetConfigByJson, also use getChannel(). If they don't, a user would read one channel's settings and write them to another, and that path would need the same fix. A test on a multi-channel device, or with a mocked SDK, should confirm that opening the screen for channel N requests both configs with channel N.